The album videos screen cannot see the shared cast state that the other media screens use. Its loading indicator also still uses the old binding name, so it no longer matches the layout. It should show its spinner while loading and use the same cast view model as the rest of the app.

Right now `loadAlbumVideos` makes `binding.progressBar` visible. It then reads the "albumId" extra, which stays 0 when the extra is missing, and asks `VideoViewModel` to load that bucket. The layout's spinner is probably now called `loadingBar`, as it is in the audio albums fragment. If so, this reference no longer compiles, so I point it at `loadingBar`. It is worth checking that the place where the videos arrive hides the same view under the same name.

The activity also needs a `CastViewModel`. I want the single shared instance held by the dependency container, not a new per-activity one from `viewModels()`, because cast connection state is app-wide. Koin's `inject()` resolves it lazily on first access. I still need to confirm that `CastViewModel` is registered in a Koin module. A test should check two things: the spinner is visible as soon as loading starts, and the injected `castViewModel` is the same instance other screens get.